The reporting helper in app.player is called ReportTracker2, and that name does not say what the class does. Callers across the player and live-room code should use a name that reads as an event reporter, so the reporting API is easier to find and understand. Reported events, such as the live-room detail show event, must stay exactly as they are.

In LiveRoomBasicViewModel, after the room data arrives, the code sets pk info only when it is present, posts the battle info, and then calls ReportTracker2.report(true, "live.live-room-detail.10000.0.show"). Other callers, such as FreeflowReporter, PlaylistReporter, DemandDanmakuPlayerAdapter and NetworkStatePlayerAdapter2, use the same class through report, reportExposure and reportClick. The trouble is only the name, so I rename the class and update every import and call site. I keep the method names and their arguments as they are and do not add a wrapper or alias. That way no call site has to change how it reports.

Other files probably still reference the old name, and any of them would no longer compile, so I need to search the project for every ReportTracker2 reference, including imports in both Kotlin and Java. Here I change the import and the one call. The event key and the true flag must stay the same. A compile of the project, plus a check that the live-room show event is still sent with the same key, should be enough to confirm nothing changed.